The book-row binding only knows item_desc_topic. The detail screen's it_book_info row needs the same cover, name and click handling. It also has an introduction text that should appear only when the book's view model asks for it. Today nothing shows or hides that introduction.

At present ItemDescTopicBinding binds a BookItemVM. It observes the book to fill the name and load the cover through ImgLoader.loadBookCover, and it wires the root click to getItemClick. It never looks at any brief text. it_book_info has the same views plus a tvBrief, so reusing this binding for it is the natural route. Writing a near-copy class would duplicate the book observation.

I look up tvBrief with find and bind it only when it is non-null. item_desc_topic probably has no such view, so its rows keep working untouched. The visibility follows vm.getShowBrief(), VISIBLE or GONE. That relies on the new ObservableBoolean observe overload in ViewModelBinding, and probably on a showBrief field in BookItemVM that still needs checking. A test should pin down two things: the brief toggles with the flag in it_book_info, and an item_desc_topic row binds without a tvBrief view.